Calls to findViewById in the audio download screen cast their results explicitly to RecyclerView, TextView, ImageView or CheckBox. The same pattern appears in the other activities. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. Please clean them up across the activities without changing how any screen behaves, so the code is easier to read and lint output is clearer.

In QuranAudioDownloadActivity the RecyclerView for the surah list is cast after lookup. So are the text1 TextView inside the spinner adapter's getView, and the title, delete icon and checkbox in the view holder. Activity.findViewById and View.findViewById both return a generic type inferred from the assignment target. That makes every one of these casts redundant, and the IDE probably flags them. The fix is to drop the casts and let inference supply the type. I prefer this to suppressing the warning: it shortens the code and changes nothing at runtime. A wrong ID still fails with a ClassCastException at the same assignment.

The same cleanup applies to QiblaActivity, MushafActivity, RangeAyaActivity, AyaPlaybackActivity and StartupActivity's initAds. In RangeAyaActivity the Toolbar, DrawerLayout, AppBarLayout and NavigationView imports were only needed for the casts. They become unused, and I'll remove them once I confirm nothing else in that file references those types. A typed field such as toolbar is still declared with its type, but the field declarations may rely on other imports that I need to check. One edge case matters: a cast that acts as a call argument rather than an assignment can't be dropped blindly, because inference could pick View. Every site here is a plain assignment. No behaviour changes, so the build compiling cleanly with no new warnings is the check.